The report services use inconsistent method names: `listR002004s`/`listR002004Details`, `queryList`/`queryDetails`, `queryReports`. That makes callers harder to read and hard to treat uniformly. Every report service should expose the same names for its summary and detail queries, and callers should be updated to match.

R002004Action currently calls `r002004Service.listR002004s(...)` for the summary and `listR002004Details(...)` for the detail view. Other services name the same operations `queryList`/`queryDetails` or `queryReports`. The R100xxx and R004xxx implementations are being renamed to `getReport` and `getDetailReport`. The R002004 service interface and implementation probably get the same rename. This action then has to call `getReport` in `execute` and `getDetailReport` in `listDetail`. The arguments stay exactly as they are: entity id, the start and end dates (parsed with `dateFormat` in `listDetail`) and menu kind, plus warehouse, sort type and saleZero in `execute` and menu id in `listDetail`.

I am changing names only. No signatures or behaviour change, so the parameter-specific quirks stay untouched, for example null `type` handling in R100003 versus R004003. Any other callers of the old R002004 names, and any mocks, need a search. A test should confirm the action still hands its fields unchanged to the renamed methods and that both views return the same data.